The view lookup method in the main activity still casts every result of findViewById to its concrete type: ToolbarHeaderView, ViewPager, MenuView, InnerContainerView, ExtraViewContainer, SlidingLayer, SlidingUpPanelLayout, ImageView, VuMeterView, RelativeLayout and AdView. These casts are noise, since the lookup already yields the type the field needs, and lint flags them as redundant. The wanted outcome is the same view binding with no explicit casts, so the method is easier to read and the warnings go away. Behaviour must not change: each field is still looked up only while it is null.

The method fills a set of view fields, each inside a guard that checks the field for null first, so repeated calls keep views already found. Every assignment casts the findViewById result to the field's declared type. With a compile SDK where findViewById is the generic form returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and lint reports it. I am assuming the project already builds against such an SDK, because the warning only appears under that condition. I'll confirm the compileSdkVersion before relying on inference, since an older SDK returns plain View and dropping the casts would not compile.

The fix is simply to remove the casts and leave everything else alone. I keep the null guards and the order of lookups exactly as they are. The toolbarHeaderView lookup appears twice; the second block is harmless because the first one already set the field, so its guard is false. I leave it in place, because removing it is a separate cleanup and not part of dropping casts. The bigPlayerFragment block uses something other than a plain findViewById result, so I leave it untouched.

There is one edge case. If a field's declared type does not match what the layout inflates for that id, the failure moves from the explicit cast to the implicit one the compiler inserts. The outcome is the same ClassCastException either way, so runtime behaviour does not change. I don't expect any other file to need changes. A test would inflate the main activity, call the lookup method and assert that each field is non-null and of the expected type, then call it again and check that the same instances are kept.